Screens in the delivery flow build their analytics page property in inconsistent ways. They override it differently and pass the screen name and extra properties under differing parameter names. The combo menu fragment should expose its property the same way as the others, so that all screens share one analytics contract and the extra properties are actually carried.

Today DeliveryOptionalComboMenuFragment overrides a getCommonProperty() function that returns a nullable CommonProperty. It builds it from "mod_combo" and a named argument called properties, which merges "BUSINESS" to "MOD" with preScreenProperties. Sibling screens pass the same data through pageId, customPageProperties, businessInfo, eventObject or extra. The CommonProperty signature and the base contract are probably being unified on a commonProperty val whose parameters are screenName and otherProperties. In that case the old override and named argument no longer match. I turn the override into a non-null val with a getter and pass otherProperties.

A getter rather than a stored val matters, because preScreenProperties may not be ready at construction time. Computing the property on each read keeps that behaviour. The merge order stays as it is: keys from preScreenProperties still override "BUSINESS". The comment needs its reference updated from getPreScreenProperties to preScreenProperties. DeliveryComboMenuFragment, DeliveryConfirmOrderActivity and DeliveryFixedPriceComboCustomizationActivity need the same treatment, DeliveryComboActivity already has the val and needs only otherProperties, and any other callers of the old getter still need a look. A test should check that the screen name is "mod_combo" and that a preScreenProperties "BUSINESS" key wins over "MOD".